Exiting the app on Android 5 and later leaves the music playback service running, so playback and its notification can outlive the app. The stop request is supposed to name the service explicitly, but it does not actually point at the player service. Exit should reliably stop the player service on these versions. Separately, the logout and exit paths still call the QQ login helper under an outdated class name, so this file no longer compiles against the current QQ auth code. It should use the current QQ auth helper.

In `exitApp`, the Android 5+ branch builds an Intent with `setClassName("com.valvodor.mobile.scene.service", "SCENE_SERVICE")`. That overload takes a package name and a class name, so the request targets a component called `SCENE_SERVICE` in a package named `com.valvodor.mobile.scene.service`. That is neither the app's package nor a fully qualified service class, so `stopService` most likely resolves nothing and the player keeps running. The string looks like it was carried over from the implicit action used in the pre-5 branch rather than pointing at a real component. The logout routine and `exitApp` also call `clearLogin` and `resetTencent` on `QqAuthManager`, which no longer matches the QQ auth helper the project uses. Other call sites are being updated to current class names in the same way.

I could correct the strings to the app package and the service's full class name. Instead I will build the Intent from the application context and the `PlayerServiceNew` class literal. The compiler then checks the target, and the package comes from the running app, so a rename or a different application id cannot silently break it again. I will leave the pre-5 branch with its implicit action alone. For QQ, I will switch the import and the three calls to `QQAuthHelper`. I still need to confirm that it exposes static `clearLogin` and `resetTencent` with the same meaning, and that `PlayerServiceNew` is the service actually declared in the manifest.

A Robolectric test should call `exitApp` and assert that the next stopped-service Intent names `PlayerServiceNew` in the app's own package. It should also check that the logout path runs without error against the QQ helper.